The voice answer adapter sets up its image display options using types and builder methods with unclear short names (c_2, a, b, c, d). Nobody can tell which placeholder is for loading, for an empty URL or for a failed load, or which flag turns on which cache. We want this adapter, and the other adapters that build options the same way, to use the image loader library's normal, descriptive API, with exactly the same display behaviour as now.

Right now VoiceAnswerAdapter makes a c_2.a() builder. It passes three drawables through a(...), b(...) and c(...), then calls b(true), c(true) and d(true), sets a(Bitmap.Config.RGB_565), and ends with a no-argument a(). The hard part is that the same letter means different things depending on the argument. b with a drawable is one placeholder slot, but b with a boolean is a caching flag. a can set a placeholder, set the bitmap config, or build. I map a drawable to the loading image, b drawable to the empty-URI image and c drawable to the failure image. For the flags, b(true) is memory caching, c(true) is disk caching and d(true) is EXIF handling. So the code becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. I keep the same resource lookups for each slot.

The same pattern appears in other adapters, and they all need the same treatment. In GalleryListAdapter and the carousel adapters, d_2.a() becomes ImageLoader.getInstance() and the display call becomes displayImage. The fade displayer built as b(300) becomes FadeInBitmapDisplayer(300). Some adapters chain the placeholder calls in a different order, for example CarouselPagerAdapter starts with b. So I have to map each call by its letter, not by where it sits in the chain. Any remaining callers probably still need a look. A test should check that the built options have memory and disk caching on, EXIF on, RGB_565 set, and each drawable in its matching slot.